The billing account top bar fragment no longer builds against the current modules. Its analytics event type and resource classes (icons, dimens, strings) cannot be resolved from where it imports them. Its showError override also no longer matches the BillingSwitcherView contract, which can now report a missing error. The fragment should compile and behave exactly as it does today.

The fragment imports analytics.AnalyticsEventType and res.IconResources, res.NextBestActionDimens and res.StringResources, which probably no longer resolve. The event type now lives under analytics.AnalyticsEvent2, and the resources come from the generated res.R classes. The override showError(error: ApiError) takes a non-null argument. Presenters in the feature now pass result.error straight through, which is probably nullable, so the view interface likely declares ApiError? and this override stops matching. I'll widen the parameter to ApiError?. The body is empty, so a null error is harmless here. I still need to check the other implementers of BillingSwitcherView for null handling.

I'll import with aliases (AnalyticsEvent2 as AnalyticsEventType, R.drawable as IconResources, R.dimen and R.string likewise) rather than rename every use in the fragment body. That keeps the edit to the import block. The same realignment is going on across the feature: ApiError moves to errors.ApiError, and the presenters' scheduler calls become observeOn and subscribe. The check that matters is the build. After that, the fragment should still override showError, accept a null error without crashing, and show the same icons, dimensions and strings.